A LightItem that is passed through a Parcel, for example between activities or across a configuration change, does not come back equal to the original. A stored light level of 99 returns as 100, and the light-state-set flag is always false after unparcelling, even when it was true before. Because equals() compares both fields, the copies stop matching the originals, and code that relies on that comparison or on the flag behaves wrongly. A parcel round trip should give an item that is equal to the one that was written, with every field kept as it was.

At the moment writeToParcel writes the level through getLightLevel(), and that getter maps a stored 99 to 100 and returns every other value unchanged. The constructor reads the int back into mLightLevel as it is, so an item stored at 99 comes back stored at 100. The getter's comment already records that equals() no longer matches after the round trip. The second loss is mLightStateSet. It is never written, so the Parcel constructor leaves it at its default of false. Yet equals() compares mLightStateSet, so any item whose state was set will not equal its own copy.

For the level, I keep getLightLevel() as it is, because callers probably depend on 99 showing as 100. Only the serialization changes: writeToParcel writes mLightLevel directly, so the raw stored value makes the trip. The other fields still go through their getters, which return what is stored and are fine. I considered changing the getter itself, but that would change what callers see, and the problem here belongs only to the serialization.

For the flag, I write isLightStateSet() as a byte at the very end of writeToParcel, after the show-dimmer byte. I read it back at the very end of the Parcel constructor. The order has to match field for field, as the writeToParcel comment says, and putting the new field last leaves every earlier position unchanged. This also changes the stored parcel layout. That should only matter if something keeps parcels between app versions, which is probably not the case, but it is worth checking. The comments on getLightLevel, on writeToParcel and in equals() all describe the old behaviour, so each needs rewording.

A test should build a LightItem with level 99 and mLightStateSet true, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should then assert that the copy equals the original, that getLightLevel() still reports 100, and that isLightStateSet() is true. A second case with the flag false and an ordinary level such as 50 guards against the field order drifting.